UserList computes its serialized size through a helper class called ImagePainter, and it declares the nested player builder under an old type name. Related message classes are moving away from both. UserList should use the same size helper and builder type so the message classes stay consistent and keep compiling together.

Today UserList's size method adds ImagePainter.computeRepeatedSize(1, 8, users) to its total. When it parses each nested user entry from the byte vector, it declares the result of PlayerMessage.newBuilder() as a PlayerMessageBuilder. The sibling classes UserItemList, GameUserList, TableBalance and GamesMessage are switching to ProtoSizes for repeated and int32 size calculations. UserItemList and GameUserList also declare the PlayerMessage builder as RequestBuilder, which is the type PlayerMessage's private constructor takes. If UserList keeps the old names, it stops lining up with its siblings and may stop compiling, depending on whether PlayerMessageBuilder and ImagePainter's size methods still exist.

The fix is to rename, not to change behaviour. I call ProtoSizes.computeRepeatedSize with the same field number 1, wire type 8 and users vector, and I retype the local builder to RequestBuilder. The local variable name localPlayerMessageBuilder can stay. Other callers of ImagePainter's size methods probably need the same change, and I still need to look for them. A test should round-trip a UserList with several users. It should check that the size result matches the encoded length and that every PlayerMessage field parses back correctly.